The conversation list adapter does not build cleanly against the support library and the image loader the app uses. It refers to its per-conversation map type, and to the avatar-loading calls, by short one-letter names that do not match those libraries' public APIs. Its view-holder factory method also shares its name and parameters with a method the RecyclerView adapter base already defines. I want the adapter to compile and read clearly against the real APIs, with the same behaviour: the same caching, the same avatar loading and cropping, and the same click wiring on each row.

Right now the adapter keeps four stores, one per kind of per-conversation data: last messages, unread counts, users and cached titles. Each is declared with a type called `q` from `android.support.v4.i`, and the constructor builds all four from the same `capacity`. Avatars come from `ImManager.getInstance().getDownloader()`, which takes either a drawable id or a `Uri`. After that comes a chain of `a(getTag()).a().e().a(holder.image)`. By what the chain does, that is a tag, a fit, a center-crop, and then loading into the view. The names are unclear and do not match the public support-library or Picasso API, so I can't build against the real libraries as things stand.

The fix is to use the real names. `SimpleArrayMap` keyed by String stands in for `q`, still built with the shared capacity. The load chain becomes `load(...).tag(getTag()).fit().centerCrop().into(holder.image)`, keeping both branches: a resource id when `i != 0`, otherwise the uri. The neighbouring adapters get the same treatment, so `MessageAdapter2` and `FollowTextHelper` move to `RecyclerView.ViewHolder`, all three move to Picasso names, and `MessageAdapter3` and `FollowTextHelper` move to Timber. I'll keep this file consistent with them rather than wrapping the old names in shims, which would only hide the problem.

The subtler part is `createViewHolder(ViewGroup, int)`. `onCreateViewHolder` delegates to it. But `RecyclerView.Adapter` probably already has a `createViewHolder` with that signature, and it is probably final, wrapping `onCreateViewHolder` itself. Once this class resolves against the real `RecyclerView`, a method with that name either fails to compile or risks the two calls looping into each other. `FollowTextHelper` hits the same collision and renames its factory to `createProductHolder`, so I'll rename this one to `createConversationHolder` and point `onCreateViewHolder` at it. Anything else that calls the old public name needs a look, because it won't compile after the rename.

A test should check that `onCreateViewHolder` returns a `ConversationViewHolder` inflated from `im_item_conversation`, with the click listener attached once at creation. It should also check that the avatar request uses the drawable id when `i` is non-zero and the uri otherwise, and is tagged, fitted and center-cropped. Finally, the four stores should still take the constructor's capacity and behave as plain String-keyed maps.